Premoves that would give check are never played. When the move comes due, the engine rejects it like an illegal move, and the player's whole premove queue is dropped. A premove the engine accepts should be played whether or not it checks. Checking premoves are common, so this matters.

Right now the premove path in ChessBoard turns the move into algebraic notation. It sends the move to the server only when game.iIsMoveValid returns exactly MOVE_WITHOUT_CHECK. Any other result counts as a rejection and drops the queue, and that includes MOVE_WITH_CHECK. So a legal checking premove, which is often the point of the premove, gets thrown away together with everything queued after it. The cause is the narrow equality test, not the engine.

I'll call iIsMoveValid once and keep its result in a local. Then I'll accept either MOVE_WITHOUT_CHECK or MOVE_WITH_CHECK. This is better than treating every non-rejection code as valid, because I'm not sure what else iIsMoveValid can return, for example a checkmate or stalemate code. That still needs a look. If such codes exist, a mating premove would still be dropped. I'll also correct the comment above the test. Whatever follows the check stays the same, including the promotion check with pbIsMoveAPromotion. A test should queue a checking premove and assert that it is sent, that a non-checking one still goes through, and that an illegal one still clears the queue.